The payment methods screen asks the server for the wrong data. For advertisers it loads publisher info where deposit gateways are needed. The Estonian tax note also shows the account's phone value where it should show the VAT percentage. Advertisers need the right payment options and the real tax rate.

Right now the advertiser path in PaymentMethodsFragment calls AdcashApi.loadPublisherInfo with the active user's id. The fragment's own comment says it wants balance and minimum-amount data, which is not what that call's name describes. In updateAccountInfo, the Estonian tax string is built from activeUser.getPhone(). The AccountBase javadoc says that field is really the VAT percentage. The underlying problem is that the names across AccountBase and AdcashApi don't match what the data means. Patching only this screen would leave the confusion in place. So I'm renaming at the source: phone becomes vatPercentage, threshold becomes managerId, and the API methods get names that say what they fetch. Every caller then moves to the new names, including this fragment, which calls loadDepositGateways and getVatPercentage.

Other callers have to change in the same pass. These include AccountFragment, CampaignsFragment, ContactUsFragment, SessionManager, the push-token callers and FilterFragment. I should still check that the event handlers this fragment subscribes to match what the deposit-gateways load posts. The tax text keeps appending "%", so a null VAT percentage would still throw on concat; that needs a look. A test should check that an advertiser opening this screen triggers the deposit-gateways load. It should also check that the Estonian tax text shows the VAT percentage followed by "%".